DialogFactory's builder names no longer say what they build. One name such as createViewDialog covers dialogs with different buttons and callbacks, so callers like the keep-online-time picker are hard to read and easy to mismatch. Callers should use names that state the dialog's shape.

KeepOnlineBar builds its "设置保持在线时间" dialog around a view group that holds the keep-time seek bar and its minute label. It passes null and "确认" as button texts plus a DialogClickListener that reads the seek bar, which starts at the minimum keep time of 5. It reaches this through createViewDialog, but across the factory that name is being reassigned. Other callers now use it for the content dialog that takes cancel and ok texts plus a boolean, while single-button, cancel-only and styled variants get names of their own. If I leave this call as it is, it points at a name whose meaning is shifting, and it may resolve to the wrong overload or stop compiling.

The two-button-with-listener builder fits this call, with the null left-button text and the confirm listener unchanged. I keep the title, the view, the texts and the listener body exactly as they are, so behaviour should not move. I still need to check how that builder treats a null left-button text, because it probably hides that button or falls back to a default. A check should confirm the dialog shows the seek bar and that "确认" still fires the listener with the chosen time.